In the passage translation detail, when I pick a lexicon again and then quickly move to the next verse before the first verse's words have loaded, the list comes out wrong. A stray word from the earlier verse can still land in the list after the new verse starts loading. The progress indicator can also disappear before the new verse is finished. The progress should stay visible until every word of the new verse is in, and the list should then hold only that verse's words.

The word-loading task in PassageTranslationDetailTab publishes each word and checks isCancelled() again after publishProgress(). Its own comment admits that one more row can reach the list after cancel. onProgressUpdate appends whenever item is non-null, so a word queued on the UI thread before cancel still gets added. By then a new search has already cleared the list for its own words, so the old word ends up mixed in with them. onCancelled is a second problem. It always calls setTabSearching(false) and sets task to null, even when a newer task has already replaced this one. That hides the new verse's progress and drops the reference to the running task.

The fix is to ignore late updates in onProgressUpdate when the task is cancelled, and to make onCancelled return early when task is set and is not this. That way only the task that still owns the tab clears the progress and the field. I could check cancellation more often in the background loop instead, but publishProgress is asynchronous, so there would still be a window. Filtering on the UI thread closes that window. The existing comments need updating to match.

The test in StudyToolsTest should recreate this timing. After the 17-word verse, it picks GSL again in the lexicon dialog, then presses next straight away. Then it pumps the main looper one task at a time only while the verse progress view is visible. Once the progress hides, the count must already be 7, proving the progress did not hide early and no stale rows slipped in. Going back with prev should restore 17, so the tab stays usable afterwards.